The RBAC add-on's Quarkus deployment processor hard-codes the feature name "bamoe-rbac" as a string literal. The name shown among installed features at startup should come from the add-on's shared API definitions, so it cannot drift from what other code expects.

Right now the feature() build step in BamoeAddOnRbacProcessor returns a FeatureBuildItem built from the literal "bamoe-rbac". Quarkus prints that name among installed features at startup. The rbac API module already holds RbacConfigKeys, and it has a constant for the feature name. Keeping a second copy of the literal here means a rename in one place would quietly fail to reach the other. I'd rather the deployment module refer to the single definition. Wrapping the literal in a private constant inside the processor would not fix this, because it would still be a duplicate.

The fix is to import com.ibm.bamoe.rbac.api.RbacConfigKeys and pass RBAC_FEATURE_NAME to the FeatureBuildItem. I still need to check that RBAC_FEATURE_NAME holds "bamoe-rbac", so the startup output and any capability checks stay the same. I also need to check that the deployment module depends on the api module. A test should assert that feature() returns that name.